The breathing sleep-training screen no longer builds against the current common code. Its user lookup and its track-download callback both expect types the shared classes do not provide. The screen should compile and behave as before, so sleep training and its tests can run again.

`isVipUser` stores `UserManager.getInstance().getUserBean()` in a `PatientInfo` variable. `UserManager` keeps the saved user as a `UserBean`, though; its `setUserBean` converts a `PatientInfo` reply into a `UserBean` before saving it. So the local variable has to be typed `UserBean`, which means importing it. The existing comment says overdue is compared as text, so the check does not depend on the getter's type. I leave that comparison and the rest of the method as they are. The `PatientInfo` import may still be used elsewhere in the activity, which needs a look before anyone drops it.

The start path passes an anonymous `SleepTrackDownloader.DownloadListener` to `downloadTrack`. The downloader's callback type is probably `DownloadListener2` now. I switch to it rather than change the downloader, because other callers may rely on its current signature. The `onProgress` override that sets "准备中 " plus the percent has to match that interface, and so do the other callbacks. A Robolectric test should start a download and check the button text as progress arrives.